The order module no longer builds because its pieces disagree with each other. The repository promises non-null strings for the destination street and the order date/time, but the local store can have no order and return nothing. The driver-ETA collector calls the ETA helper, which it cannot reach, using an argument name the helper does not have. Several DAO calls use parameter names the DAO does not declare. The goal is a module that compiles again, with each signature honest about missing data and each caller matching its callee. Order behaviour should stay the same.

Right now `OrderRepositoryImpl` declares `getDestinationStreetNameAndNumber()` and `getOrderDateTime()` as returning `String` and forwards straight to `localOrderDataSource`. That only compiles if the data source returns non-null, and when no order is stored there is nothing to return. So I make both nullable in the implementation and in the `OrderRepository` interface. The truthful type is `String?`, and putting a fallback string in the repository would hide the "no order" case. Callers of these two methods will probably need null handling, and I still need to look at each one.

`realDriverEtaInSeconds(etaInMillis)` is private, yet `ObserveDriverEtaCollector` calls it through `orderRepository`. It also passes `driverEtaUpdateData`, a name the helper never had. I'll make the helper `internal` and change the call to use `etaInMillis`. The collector probably holds the concrete implementation, since the interface has no such method; I'll confirm that. Its behaviour must not change: fractional seconds until the ETA, negative once the ETA has passed, which the collector then rounds up to whole minutes with non-positive values becoming 0.

I'm also moving the two inline `map` lambdas, in `getResendOrderData()` and `observeOrderPaymentPreference()`, into small dedicated flow types. That follows the collector-class style the module already uses, and the mappings become testable on their own. The behaviour has to stay exactly as it is. The resend path reads only the first emission of `observeOrder()`: a null order gives null without waiting, otherwise every field is copied with `orderSettings = null`. The payment-preference flow still drops null orders and emits null when `payMethod` is missing, otherwise a `PaymentPreference` of method plus currency.

Elsewhere, the named arguments in `LocalOrderDataSourceImpl` have to match the DAO's parameters. `updateDriverInfo` now takes `etaTS` instead of `orderId`, and `submitOrderAbuse` takes reason, driver id and order id. Tests should pin down the following:
- The first-emission and null behaviour of the resend flow.
- A null `payMethod` producing null.
- Null results from the two string getters when no order exists.
- The sign and scale of `realDriverEtaInSeconds`.